The "can't be tapped" check in the test helpers is copied into several places. AppRunner.tap has it, AppRunner.choose has its own copy, and the Shopper helper builds a message of its own, so the failure text varies and the check is easy to get wrong. Tests should fail one consistent way when a shopper couldn't reach a view. tapTab should also stop doing extra frame work before it navigates back.

Right now tap polls untappable in a loop that idles the main looper. It throws from inside the loop once it passes its five-second deadline. choose calls untappable once and builds the same "can't be tapped" message itself. Shopper calls untappable twice and makes a different message, with the row's text as the prefix instead of describe(v). Because untappable is public, every caller reinvents the assertion. I want one public assertion, requireTappable, that calls untappable once and throws with describe(view) plus the reason. I also want untappable to become private so callers can't drift again. tap then reduces to waiting while the view is untappable and time remains, then asserting. Its behaviour stays nearly the same: a view that never becomes tappable still fails with the same message, now checked once after the wait. Shopper's message will change to use describe rather than the raw text, so any test matching on that text needs a look.

tapTab currently calls frames(home) before backing out. tap already idles the looper while the tab is untappable, so that call looks redundant, but the back loop checks tabs.isShown() first, so I should confirm that nothing relies on the frames running before it. Other helpers such as CartTest's row lookup are tidied in the same pass. A test should pin down that tapping a hidden or disabled view fails with the "can't be tapped" reason, and that choose fails the same way.